The movie details screen has a helper named getFile(), and the name says nothing about what it does: it copies the installed APK into the cache so it can be shared. The FavoriteManager setup also stands out from the other managers. Please make the names and setup clearer without changing how anything behaves.

In MovieInfoActivity, shareMovie() calls a private getFile(). Per its doc comment, that method copies the installed APK from getPackageCodePath() into cache/share_apk under a fixed name, overwriting any earlier copy. The name getFile hides both the copying and the sharing purpose, and it could be mistaken for a plain getter. I'll rename it to copyApkForSharing so the name describes the side effect. It is private, so the only caller to update within this file is in shareMovie(); I should still grep the project to confirm no other references exist. The IOException signature stays as it is.

In onCreate, WatchlistManager and LikeManager are obtained with getInstance(this), while FavoriteManager uses MovieInfoActivity.this. Inside onCreate both mean the same object, so switching to plain this only makes the three lines consistent. Neither edit changes behavior. A quick manual check that sharing still produces the APK URI is enough.